The default branch of HomeNavigationAction2 builds a fresh NavInflater from the controller's context and internal navigator provider. It should return the inflater the NavController already provides, and the class comment should say so, so callers get the controller's own inflater.

HomeNavigationAction2 is a Function0 that branches on actionIndex. Indexes 0 to 6 return Unit. Any other index falls to the default branch, which builds a new NavInflater out of navController.context and navController.impl.navigatorProvider. That reaches into controller internals, specifically the impl field and its provider, which the public NavController API may not expose. It also builds a throwaway inflater instead of using the one the controller already keeps.

The simplest fix is to return navController.getNavInflater(). That uses the public accessor and gives callers the controller's own inflater rather than a copy. The return contract is unchanged: the default branch still returns a NavInflater, so callers must still not assume Unit. I am also updating the class comment to say the inflater is the controller's. The other navigation call sites probably need the same move to public API, for example navigate instead of navigateTo. A test should pin down that an index outside 0 to 6 returns an instance identical to navController.getNavInflater(), while indexes 0 to 6 still return Unit.